When I send a gift from inside a chat, the gifts screen closes and I am back in the conversation, but the gift I just sent does not show up. It only appears after the chat reloads, so it looks as if nothing was sent. The sent gift should appear in the chat right away as my own outgoing message.

Right now `onGift` in ChatViewModel only asks the navigator to open the gifts activity. On success, GiftsActivity calls `setResult(Activity.RESULT_OK)` with no data and finishes, so the chat has nothing to show and no hook that reacts to the result anyway. I want GiftsActivity to put the sent entry's feed id, link and created time into the result intent. The view model then overrides `onActivityResult`. When the request code is GiftsActivity's, the result is OK and a link is present, it adds a `UserGift` built from a `HistoryItem` with `TARGET_OUT` and `isMsgSent = true`, using `addBeforeZeroId` so the gift lands where my other fresh outgoing items go.

Results go to the activity, not the view model. So ChatFragment registers the view model as a lifecycle delegate when the view is bound and unregisters it in `onDestroyView`, so a destroyed view can't get a stale callback. I'm doing this instead of reloading the whole history, which would add a network round trip and lose scroll position. A missing link, meaning a cancelled screen or no data, must change nothing. Missing id and created fall back to 0. The test should send a gift from Ann's chat and feed the captured result back to the chat. It should then wait until a user-gift item is laid out and visible.